When saving a book preview to images, the diagnostic messages from the save pipeline are probably not showing up in the output we collect when a user reports a problem. These include the free-space reading, the render and save timings, the reasons a page fails to save, and the result of the server-side delete. That leaves us guessing why saves fail or run slowly on a particular device. These messages should appear reliably, with their current text unchanged. The same should hold on the other preview and edit screens that share this save flow.

Right now every diagnostic in this save path goes through AppConstants.logDebug. Before rendering, the activity logs the free space as "可用空间:" plus the megabyte count and "M". It then returns with a "存储空间不足!" toast when freeM is less than pageModels.size(). Each page render logs "create:" and, if the page is not rejected, later "save:" with the milliseconds elapsed since `now`. saveBitmap logs "图片为空,保存失败" for a null bitmap, "保存路径异常" when createTempFile returns null, and "保存失败:" with the canonical path when the write does not succeed. The delete callback logs "delete success" or "delete error:" with the result description. If logDebug output is filtered out wherever we read logs, and I suspect it is, then none of these show up when they matter.

I could change how logDebug itself is gated, but that would raise the volume of every debug message in the app, not just the ones tied to saving. Adding a new logging level would also work, but it adds surface for no clear gain. The simpler fix is to move these specific call sites to AppConstants.logError, keeping the tag and message strings exactly as they are so existing searches still match. I still need to confirm how logError is gated in release builds, because this only works if it is actually emitted there.

Some of these lines are not errors, such as "delete success" and the timing lines, so logging them at error level is a little misleading. I accept that for now because the point is visibility of the whole sequence, and a partial log would be harder to read. Behaviour must not move. The free-space comparison, the early returns in saveBitmap, bitmap.recycle(), and the delete result handling all stay as they are. Only the logging call changes.

The same pattern sits in CardPreviewActivity, CollageEditActivity and BookImagesEditActivity. Their save, timing, free-space, delete and progress messages should switch the same way so all screens behave alike. There are further files with this pattern that I still need to check. A test is awkward for logging. At most I would verify that the save path emits the same message strings through logError, and that the out-of-space and null-file branches still return exactly as before.